When exporting to Excel with red-highlighted columns, the highlight lands on the wrong column whenever the head class has static fields, fields marked to be ignored, or unannotated fields in a class that ignores unannotated fields. The red styling should fall on exactly the columns it is meant for, matching the columns EasyExcel actually writes.

Right now getRedColumnIndexes takes every declared field of headClass, in declaration order, as a candidate column. When ExcelProperty has no index set, the fallback is the field's position in that list. EasyExcel does not write a column for every field, though. Static fields, fields carrying ExcelIgnore, and fields without ExcelProperty on a class annotated with ExcelIgnoreUnannotated are all skipped. Each such field placed before a red column pushes the computed index one further right than the real column. A serialVersionUID constant is the usual case.

The fix is to filter the field list so it matches what EasyExcel writes. A field stays if it is not static, does not carry ExcelIgnore, and either has ExcelProperty or the class lacks ExcelIgnoreUnannotated. I am keeping the existing declaration-order fallback rather than working out full EasyExcel head-ordering rules, because this is the smallest change that removes the drift. Inherited fields and transient handling are probably still not mirrored and need a separate look. A test should use a head class with a static constant, an ExcelIgnore field and an ExcelIgnoreUnannotated variant, each placed ahead of a red field, and check that the red style lands on the right column.